The Player fields carry names that do not match what they hold. The one called attack holds hit points, speed holds magic points, range holds remaining move points, and equipSlot counts the turns left on courage. Tests and game code that read these fields are hard to follow and easy to get wrong. Rename the fields after what they actually mean, and keep all behaviour and saved data exactly as they are.

In MenuSaveTest the save-and-load check reads hunter.attack as "hunterLife". It reads knight.equipSlot as the courage counter, which should be 4 after the cast. It reads knight.energyCost as the boosted attack of 30, knight.speed as the 10 magic points left, and range as move points, 8 for the loaded unit and 0 for unit 1. The field names and their meanings do not line up. The sibling tests in BattleTest, PlayerTest and EventTest make the same confusion plain: the "+5 攻" from courage lands on energyCost, and the move buff adds to cooldown. The fix is to rename on Player itself rather than add accessor aliases or comments, so that every reader sees the real meaning.

I map attack to hp, speed to mp, range to movePoints, equipSlot to courageTurns, and energyCost to attack. Elsewhere cooldown becomes maxMovePoints, speedBuff becomes moveBuffTurns, star becomes poisonTurns, bonusMove becomes facing, skillPower becomes maxMp, and hitRate becomes maxHp. Because attack now names a different field, the renames have to be done all at once, or old uses will quietly point at the wrong value. Player.writeTo/readFrom, setAttribute, initStats, Event and Game probably all need updating. The tests should keep their current values, so the save round trip and the hunter hp comparison prove that nothing changed except the names.